The user edit screen carries state over from a previously edited user: the level-1 flag, the client name, and the selected group IDs can stick around after opening another user or after clearing all groups. That can save wrong data. Separately, when a server response fails to parse, nothing happens on screen. The screen should start clean for each user, and failures should show the standard request-error message.

The activity keeps its editing state in fields such as ISLEVEL_1, USER_CLIENT_NAME and groupIntArray, probably static given the naming. When loading UPDATE_USER, it sets USER_TYPE_ID and USER_CLIENT_ID from the user. It fills in the client name only when the client list yields a match, and the level flag only in some branches. So if no client matches, or the type is not level 1, the values from the last user remain. In the result handler for request code 333, an empty UtilData.groupChecked resets the label to USER_GROUP but leaves groupIntArray as it was, so an earlier group selection would still be sent. I'll reset ISLEVEL_1 to false and USER_CLIENT_NAME to null before the branches that may set them. I'll also null groupIntArray in the empty-group branch. A reset at the point of use is easier to follow than clearing everything in onCreate, and it also covers reloads.

Two catch blocks are empty: the JSONException in the earlier request callback and the generic Exception in the later one. I'll show ToastUtils with R.string.requesterror in both, matching how other errors are probably reported. A test should load a user whose client is missing after one whose client was found, and check that the client name is null. It should also clear all groups after selecting some and check that no group IDs are submitted. Finally, a malformed response should show the toast.